The profile fragment and several other screens use the old pull-to-refresh library. They call it through unclear short names: a listener interface `c` whose callback is `a_`, a registration method `a`, and a stop call `m`. The project is moving to the newer SmartRefreshLayout package. These screens need to compile against it and keep the same behaviour: pulling down reloads the profile, and the spinner stops when the reply arrives.

In MyFragment the old imports are `com.scwang.smartrefresh.layout.SmartRefreshLayout` and `b.c`. The listener is registered with `refreshLayout.a(new c(){ a_(h) })` and only when `sessionId` is not "1", and its callback calls `requestUserInfo()`. The handler calls `refreshLayout.m()` in both branches: when the reply is exactly "1", and at the start of the try before parsing. Once the dependency moves to `com.scwang.smart.refresh.layout`, none of these names resolve. I'm mapping them onto the readable API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` takes the layout, and `finishRefresh()` to stop it. I'm keeping the call sites exactly where they are. The guarded registration, the early finish before parsing and the "1" short-circuit all stay, so a parse failure still stops the spinner.

The same mechanical mapping has to be applied in ChoiceTypeActivity, AccountManagementActivity, CharacteristicMedicineFragment, HomepageFragment and MyMedicalCardActivity. Some of those use fully qualified names inline rather than imports. The layout XML probably still names the old widget class and needs a look too, along with the Gradle dependency and any header or footer setup. Testing should pin down that a pull on MyFragment triggers exactly one `requestUserInfo` and that the spinner ends on both the "1" reply and a malformed one.